The conversation observers and click listener reach into ConversationalFragment through single-letter fields like `l` and `o`. That makes it unclear which collaborator handles input state and which handles message flow. The fragment's fields should have descriptive names so that callers read clearly and are easier to maintain.

Today ConversationResultObserver casts the incoming object to ResultWidget and passes its value and enabled flag to fragment.l.setResultState. The other observers route through the same field `l`, each to its own setter: message, status, form, option and question. The click listener uses `l` for reset and hide, and a second field `o` for setInputVisible. The names say nothing, so I rename `l` to inputRenderer, since every call on it concerns input state and rendering. I rename `o` to messageFlow. This is a plain rename, with no wrapper or accessor, so the public fields stay directly accessible and behaviour does not change.

The field declarations in ConversationalFragment must change too. Every reference has to follow: each observer, the click listener, and probably other users elsewhere. The javadoc comments that name `fragment.l` also need updating. The compiler catches any usage I miss. Existing tests should keep passing. A test could check that a ResultWidget change reaches inputRenderer.setResultState with the same value and enabled flag.